When the phone interrupts the game (an incoming call, for example), nothing happens on pause. When the app starts again it jumps to the splash screen or the menu instead of returning to the game. The player should see a pause screen on interruption, with any key resuming play. The splash should appear only on the very first launch.

Right now pauseApp is empty, so the display keeps whatever was current. The only decision is made in startApp: if splash is non-null it shows splash, otherwise menu. The constructor always sets splash and nothing here clears it, so every restart after a pause shows the splash again. Even if splash were cleared, the menu path is wrong for a resume. MenuCanvas immediately forwards to the game screen in showNotify, so it doesn't give the player a pause point.

My plan is for pauseApp to set the pause canvas as current. startApp then shows splash once and nulls it, and otherwise leaves the display alone so the pause canvas stays up. I drop the menu branch rather than routing resume through the menu. The pause canvas's key handler should probably call menu.resume(), and that still needs checking. I also declare MIDletStateChangeException on destroyApp. A test should check that splash appears only on the first start and that pause followed by start shows the pause canvas.